When a pet's notification names a single need, it should name the need that is actually in danger. Today a plain warning gets named ahead of it. For example, a dragon that is somewhat hungry but critically dirty is reported as hungry, which sends the player to the wrong fix.

Right now getSingleMessage goes through feeding, discipline, happiness and hygiene in that order. It returns the message for the first level above zero, so any warning-level need earlier in the order shadows a danger-level one later on. In the test case, feeding at 100 is a warning and hygiene at 30 is the one danger. The message comes out as "hungry" when it should be "hygiene". The status already counts dangers, so I can use that count instead of reordering or restructuring the checks.

If status.dangers is positive, I raise the threshold to 1, so only levels above 1 qualify. I'm assuming from the test that danger is the level above warning. That assumption still needs a look where the levels are computed. With no dangers the threshold stays 0 and behaviour is unchanged. If several dangers exist, the first in the fixed order still wins, which is acceptable. The fallback to message_needs stays as it is. A test should build the dragon case and assert the text is "Smok: " followed by the hygiene message.